Fragments inject their dependencies through a hand-rolled FragmentInjector helper, and it is imported from two different packages (app.inject and injection). Fragments should instead be injected the standard Dagger Android way, so there is one consistent injection path across the app that is easier to maintain.

Today FilterEventHistoricalPageFragment calls FragmentInjector.inject(this) right after super.onAttach, imported from app.inject. Other fragments import a FragmentInjector from injection instead, so the codebase probably carries two parallel helpers. It also imports Logger2 from app.logging, while sibling fragments use logging.Logger2, so I'll align that import too. I'm replacing every call with AndroidSupportInjection.inject(this) from dagger.android.support. That is the supported mechanism for androidx fragments, and it makes the custom helper unnecessary.

I keep each fragment's existing call position. Here injection stays after super.onAttach, and the MenuRefresher and FilterProvider casts that follow stay as they are. In other fragments injection stays before or after super.onAttach, or in onCreate for PointListFragment.

Dagger Android only finds an injector if the host activity or application provides one and each fragment has a binding. I still need to check the component and module setup, since this probably means adding per-fragment bindings. A test should attach each fragment and confirm its injected fields are non-null before first use.